The data binding classes for the main activity layout and the categories fragment layout match variable ids against hard-coded integers (1 for the activity, 2 for the fragment). If the generated id table is renumbered, these ids silently point at the wrong variable. The classes should use the project's named binding ids. Parameter and local names should follow Java casing, and dead locals should go.

In ActivityMainBinding, setVariable accepts the activity only when variableId equals 1, and a comment explains that mapping. FragmentCategoriesBinding does the same with 2 for the fragment, and setFragment also calls notifyPropertyChanged(2). These literals only hold while the generated BR class assigns those exact numbers. Adding a variable to any layout can shift the numbering, and then setVariable rejects or misroutes values with no error. So I'll import com.pririlor.viralvideo.BR and compare against BR.activity and BR.fragment. The notification then uses BR.fragment too. The comments that explained the literals get reworded or dropped. Keeping the literals and only documenting them better would not remove the coupling.

While I'm in these classes I'll tidy some names. The setter parameters named Activity and Fragment become lowercase. In ActivityMainBinding.executeBindings the dirtyFlags local is read but never used, so it goes. The lock still resets mDirtyFlags. The fragment executeBindings has an unused Fragment local, which I'll remove. I'll simplify the click callback to a null check on a local. I still need to confirm that BR actually defines activity and fragment. A test should check that setVariable returns true for the BR ids and false for others, and that a click with a null fragment does nothing.